The login tests cover a wrong callback code and an account that must change its password, but not two other failure paths. One is a member whose loyalty scheme belongs to another region. The other is a phone with no network connection when the user taps login. Both need to be pinned down so they keep showing their error, stay on the login overview without a valid session, and never open the browser while offline.

The current AUTH-1 test sets up a member with `passwordMustBeChanged = true` before launching. It returns a nonsense code first and expects the login error. After pressing back it logs in again and expects the activation dialog. It ends by asserting that the screen is `LoginOverviewActivity`. I want to extend that flow with a third failure: a member whose `loyaltyScheme` is "KNB", which should bring up the restricted-region error. Because the fake backend's `pageMember` decides who logs in, I have to assign it right before each browser round-trip rather than once at the start. I also need to dismiss the activation dialog with OK before starting the next attempt. At the end, besides the screen check, I assert that `authenticationManager.isSessionValid()` is false, so a region-rejected member cannot leave a session behind. I'm assuming "KNB" counts as a foreign region here, which probably still needs a look in the region check.

The offline case gets its own test rather than joining the chain, because it changes the system connectivity state. After launch I clear the active network through the Robolectric shadow of `ConnectivityManager`. Then I tap the `LoginFragment` secondary button and expect the missing-connection error. The key assertion is that nothing in `outside` is an `ACTION_VIEW` intent. That checks the app never hands the user to the browser without a connection, instead of only checking which error text appears.